The ad loading tip misbehaves in three ways. If a tip is removed early and shown again, the first tip's timer takes the new one down too soon. If the system refuses the tip's window, the view still counts as showing. On the MIUI toast path, the duration passed is not a valid toast length. Each tip should last its full time and reflect what is really on screen.

After adding mLoadingDialog through the window manager, showMessageToast posts a delayed runnable that removes the view whenever mLoadingDialog is non-null. So a timer from an earlier call still fires after that tip was removed and a new one shown, and it removes the newer tip early. I will capture the view this call showed in a local and compare by identity, so each timer only removes its own tip. If addView throws, the catch is empty, so mLoadingDialog stays set and a timer is still posted for a view that never appeared. There I will clear mLoadingDialog and return, so nothing is left behind and a later call can try again. On the MIUI path, toast.setDuration gets showTime, a millisecond count, instead of a toast length constant. I will map it to LENGTH_LONG above 2000 and LENGTH_SHORT otherwise.

Tests should pin two cases. First, show a tip, advance one second, remove it, show it again, advance 2.5 seconds, and check that hasLoadingTipsView is still true. Second, use a window manager whose addView throws and check that no tip is recorded.